When the WebSocket service is stopped, it still schedules reconnect attempts. Closing the socket in onDestroy triggers the close or failure callback, which posts another reconnect. The service then keeps reconnecting after it is gone. Once destroyed, the service should stop all reconnect activity.

Right now the listener's two callbacks both set connected to false and unconditionally post a ServiceReconnectTask on handler after reconnectDelay. In onDestroy I close the webSocket, and that close probably fires one of those callbacks. A new reconnect then gets queued against a dead service. Any reconnect already pending in the handler also still runs. The result is a leak of the service instance and a socket reopened after shutdown.

I'll add a volatile destroyed flag, set it right after super.onDestroy() in onDestroy, and clear the handler with removeCallbacksAndMessages(null) so pending reconnects are dropped. Both callbacks will check the flag before posting. The flag has to be volatile because the socket callbacks probably run on a different thread from the main-thread onDestroy. Clearing the queue alone isn't enough, since the close callback can arrive after the clear and post again.

A test should destroy the service and then invoke the close and failure callbacks. It should assert that nothing gets posted and that no reconnect task runs afterward.